The analytics event for a successful login has been renamed and its fields changed in the events package. The password step of onboarding still builds the old event with the old field names, so it no longer compiles. It should send the current login event, with the same values.

Today `sendLoginLoadEvent` in `OnboardStepPasswordViewModel` posts `LoggedInEvent(authMethod = "email", loginLoadType = ...)`, and the import points at `LoggedInEvent`. The analytics events package now exposes `LoggedIn`, which takes `loginType` and `loginLoadType`. Other call sites are moving to it too: the email step sends `LoggedIn(loginType = "email", loginLoadType = "sign-in,")`, and auth choices sends `loginType = "facebook"` with `loginLoadType = "reg"`. This file has to follow, or the module will not build.

I only need to swap the import and the constructor. The old `authMethod` value becomes `loginType = "email"`, which matches how the email step reports email login. `loginLoadType` is still passed straight through from the caller. I don't add a local wrapper type or keep the old name as an alias, because the other view models use `LoggedIn` directly. Other users of `LoggedInEvent` elsewhere in the project still need a check. A test should assert that the posted event is `LoggedIn` with `loginType` equal to "email" and `loginLoadType` equal to the argument given.